Each time the search screen runs a query, it builds a fresh result adapter over a new cursor, but the cursor from the previous query is never closed. Repeated searches therefore leak database cursors. Old cursors should be released when a new query replaces them.

Right now queryData logs the cursor count and builds a new SimpleCursorAdapter over mCursor for every query. It sets that adapter on resultList and calls notifyDataSetChanged. The previous adapter is simply replaced, so the cursor it held stays open until garbage collection. With a user typing quickly, that can pile up open cursors and trigger warnings or exhaust cursor window memory.

The smallest fix is to call changeCursor(null) on the existing adapter before building its replacement. That closes the old cursor. An alternative the code suggests is to keep one adapter and swap in each new cursor with changeCursor, which also closes the old one and avoids rebuilding the adapter. Here I keep the per-query construction and only close the old cursor. The adapter field seems to be typed more generally, hence the cast. The first query has no adapter yet, so a null check is needed. Other places that query or tear down the activity probably also need a look, for example closing the last cursor when the activity is destroyed. A test should run several queries in a row and check that every earlier cursor reports isClosed while the current one stays open and is still displayed.